The duel code is hard to read. The hook each duel type uses to build its players is named like a getter, even though it fills the player list and returns nothing. Stone kinds show up everywhere as bare 0, 1 and 2, so you have to guess which is the plain stone, the special stone and the mega stone. In the AI duel's level-5 setup, a counter has a one-letter name. This should be a behaviour-neutral cleanup: the same decks, levels and combo results, but code whose meaning can be read directly.

Right now `SinglePlayerWithAIDuel` overrides the abstract `getPlayers()` from `Duel`, which `Duel` calls before the scroll draft. Every override builds the list: the human first and the AI second here, both local players in `SingleDuel`, and deserialised players in `MultiPlayerDuel`. So the name is misleading, and I am renaming it to `createPlayers()`. It is abstract, so the declaration, the call in `Duel` and all three overrides have to change together, or the build breaks. I will look for any other subclass or caller before finishing.

For stone kinds I am using named constants on `Stone`: `SIMPLE`, `SPECIAL` and `MEGA`. I prefer this to an enum because `setType`, `getType` and `Combo.isCanCreateSomeTypeOfStone()` (which I am renaming `getStoneTypeToCreate()`) all pass plain ints, and `Duel` stores that int directly. The constants have to keep the values 0, 1 and 2, or deck building, combo creation and the mega-stone damage check will quietly change. `Combo`'s result still starts at a literal 0, meaning "nothing to create", and I am leaving that alone.

In this file, the deck loops now add `SIMPLE` and `SPECIAL` stones. Level 3 sets position 6 to `SPECIAL` after the shuffle. In the level-5 scan, `z` becomes `redCount`: it marks the first red stone special and stops after three. I am updating the comment that mentions the old guard as well. Tests should pin down that, before the shuffle, each colour has 11 simple and 1 special stone when level.index >= 3 without 2048 rules, and 12 simple stones otherwise. They should also check that level 3 makes index 6 special and that level 5 makes the first red stone special.